The Lightspeed view API is moving to prefixed type names, and this layer-painting helper still uses the old ones: LayerViewRef, PaintState, PaintRepresentation and PaintRepresentationState. Other layer classes such as PlotLayer and the GXY layer adapter are moving to TLspContext, TLspPaintState, TLspPaintRepresentation and TLspPaintRepresentationState in the same sweep. Until this helper follows, it is out of step with them. Its callers would have to keep passing the old context type, so it does not fit the renamed API. It should use the new names throughout and paint exactly as it does today.

Today the static paintLayer method takes a LayerViewRef and a QueryAccessor. It casts the view reference's layer to PaintLayer and returns at once if that layer is hidden. Otherwise it walks getPaintRepresentations(). For each representation that is visible and whose painter is a ParentResolver, it runs three passes in a fixed order: EDITED, SELECTED, REGULAR. Each pass goes through paintPass. That method skips when the resolver has no styler for the state. Otherwise it builds a PaintRepresentationState, queries the layer through a QueryAdapter feeding an ObjectCollector, and then flushes the collector so the accessor gets one batch per pass.

The need is a naming sweep across the Lightspeed API. The view-reference type becomes TLspContext. The layer-side paint state, representation and representation-state types pick up the TLsp prefix. The neighbouring layer classes are switching their imports to these names at the same time. This helper uses every one of the old types in its signatures and body, so it has to move with them. Otherwise it would no longer line up with the layers it paints or with the callers that hand it a context.

I do this as a straight type substitution rather than anything larger. I could leave a temporary overload that still accepts the old view-reference type, but the rest of the sweep replaces those imports outright and does not bridge them, so an overload here would only keep a second name alive. PaintLayer, Painter and ParentResolver keep their names, and so does PaintStep in the related query code, so I leave those alone. I also keep the parameter name aViewRef even though its type becomes TLspContext. Renaming it would add churn without changing behaviour, though it may read a little oddly afterwards.

Behaviour must not move. The early return for an invisible layer stays. So do the per-representation visibility check and the instanceof ParentResolver filter that silently skips other painters. The pass order EDITED, SELECTED, REGULAR and the null-styler short circuit stay as they are too. createState keeps delegating to the static create factory, now on TLspPaintRepresentationState. That factory is assumed to keep the same signature and meaning; the renamed class needs a quick look to confirm it. The same goes for getLayer(), and for the query overload on PaintLayer that takes the context: I need to confirm they exist on TLspContext and accept it exactly as they accepted LayerViewRef.

Other code has to follow. Every caller of paintLayer now passes a TLspContext, and those call sites probably sit among the files in this same sweep. ObjectCollector is constructed here with the state and the context, and QueryAdapter with the state and the collector, so their constructors probably need the new types as well. Anything else in the project that still imports the old names will stop compiling until it is migrated, which gives a useful check that nothing is missed.

A test should pin the unchanged behaviour under the new types. With a stub layer that reports invisible, no query runs. A representation whose painter is not a ParentResolver is skipped. For a ParentResolver with stylers for all three states, the accessor receives three batches in the order edited, selected, regular. A state with no styler produces no query for that pass.